The view holders in the list item delegates expose their view binding through a property called `b`. The name says nothing, and it is hard to search for. It also reads badly in the longer bind methods, such as the medium body one, where `b.listItemBodyText` and `b.resources` repeat on nearly every line. The body delegates and the title delegates should all give this property one descriptive name. That makes the holders easier to read and review, and gives one convention for new delegates to follow. Binding behaviour must not change: text, gravity, typeface, color, margins and padding behave exactly as today.

In `MediumBodyDelegate` the holder stores the binding in a `@JvmField val b`. Its `bind` sets text, gravity, typeface, optional text color, margins and padding through that property. In the margin block it also reaches `b.resources` to call `getDimension`. Every one of these is a plain read of the same reference, so renaming the property to `viewBinding` is mechanical. The typeface branch, the `textColor?.let` that leaves a recycled view's color alone when null, the truncating `toInt` margins that default to 0, and `applyComponentPadding(item, true)` all stay exactly as they are. The existing comments still describe the code correctly.

I am doing the rename across the sibling delegates at the same time, not just here, so the convention stays uniform. The Small and Large body holders use the same `@JvmField` form. The title holders declare the property with an explicit binding type and wrap `bind` in `with(b)`, which becomes `with(viewBinding)`. I keep `@JvmField` where it already exists and the explicit type where it already exists. This task is about the name, not about changing visibility or how the field is exposed to Java.

The risk is any other code that reads `holder.b`. That could be adapters, tests, or Java callers relying on the `@JvmField` field. I still need to search the project for those uses and update them, or the build breaks. `b.context` and `b.resources` probably come from extension properties on the binding, and those keep resolving after the rename. No behaviour changes, so the existing binding tests should pass unchanged once any references are updated. A quick check that the recycled-holder cases still behave the same is enough: color kept when null, and margins reset to 0.